The main screen and the carpool screens (the carpool activity and its ride-receiving, ride-serving, ride-action and freight-action fragments) cannot receive their dependencies from the app's Dagger component, because the component has no injection entry for them. Drivers need these screens, including the main screen's redirect to carpool work while a driver is on a route, to get their injected fields filled in.

The AppComponent interface currently exposes inject methods for RouteSelectActivity, CancelSingleOrderActivity, ReassignActivity and the other screens already wired up. It also has a paymentRepository provision method. MainActivity, CarpoolActivity, RideReceivingFragment, RideServingFragment, RideActionFragment and FreightActionFragment have no entry. Code like the new MainViewInjector, which calls BaseApplication.getInstance().getAppComponent().inject(activity) on a MainActivity, will not compile until the component declares that overload. The same holds for the carpool classes. I am adding one member-injection method per class, with matching imports, and putting them next to the existing inject methods.

I prefer explicit per-class methods over a generic inject or a subcomponent. Dagger needs the concrete type to generate members injection, and one flat component is already the pattern in this interface. Everything these classes @Inject must be bindable from modules that are already installed. I still need to check this, and the Singleton scope has to match for repositories such as CarpoolData. A test should build the component and confirm that a MainActivity and each fragment come out with non-null injected fields.